VehicleAngledTest no longer compiles against the reworked collision and entity interfaces. Vehicles now report their placement as a location and an azimuth, and the shape collision checker runs a pairwise test through a collide call that takes a context. The test should build again and exercise the same angled-vehicle scenario.

Right now the test builds its first pose from vehicle1.getCoords() and getAngle(), does the same for vehicle2, and then calls collisionChecker.detect(vehicle1, vehicle2). The collision classes have moved to a new vocabulary. CollisionHandler3 declares an abstract collide(CollidableShape, CollidableShape, CollisionContext), and the collidables are queried through getLocation, getPreviousLocation, getAzimuth and getTester. The test therefore calls accessors and a checker method that probably no longer exist.

I'm keeping the scenario exactly as it is and only switching to the new names: getLocation() and getAzimuth() for each pose, and collide(vehicle1, vehicle2, null) for the check. Passing null for the context matches what the test needs today, because the old detect took no context. I still need to check that ShapeCollisionChecker's collide tolerates a null context instead of dereferencing it. The test's pass criteria and the animation hook around it stay unchanged. A run should still show the angled pair going through the checker without throwing.